The generated-style serializers for KartonRed, and for sibling row classes such as KontoRed, Porez and ProdajaMesec, do not talk to kotlinx.serialization directly. They wrap the structure decoder and encoder in small helper types with one-letter methods. It is unclear what those methods do, and the "should this default be written" check is never told which element it is about. Each serializer should use the library's own composite decoder and encoder interfaces directly, with readable calls. The wire format and default handling must stay exactly as they are, so that stored and exchanged rows still round-trip.

Right now `deserialize` wraps the result of `decoder.beginStructure(descriptor)` in an `f3.a_2` and then calls `s` to get the next index. It calls `n`, `r` and `t` to read string, double and int elements, and `z` to close. `serialize` does the same thing on the other side. It wraps `encoder.beginStructure` in an `i3.p_2` and uses `x`, `q` and `t` for strings, doubles and ints, `y` to close, and `z(descriptor)` as the guard that decides whether a default value gets written. The names give no hint of their meaning, and the comments have to explain them ("input.z", "output.z decides whether defaults are written"). That makes the code hard to review and hard to extend.

The real cause is the extra layer. `beginStructure` already returns the library's `CompositeDecoder` and `CompositeEncoder`, and those expose exactly the operations needed under standard names. The wrapper also hides a mismatch. The default guard `z(descriptor)` takes no element index, while the library's `shouldEncodeElementDefault` is decided per element. With a single guard for all elements, a format cannot answer differently for different fields. So I drop the wrappers and keep the result of `beginStructure` as a `CompositeDecoder` or `CompositeEncoder`. Each call maps to `decodeElementIndex`, `decodeStringElement`, `decodeDoubleElement`, `decodeIntElement`, `endStructure`, `encodeStringElement`, `encodeDoubleElement`, `encodeIntElement` and `shouldEncodeElementDefault(descriptor, i)`. I could instead keep the wrappers and just rename their methods. But that keeps a layer that adds nothing and still leaves the index missing from the default check.

The conversion has one trap: the argument order flips on the decode side. The wrapper takes `(index, descriptor)`, while `decodeXElement` takes `(descriptor, index)`, so every call has to be rewritten rather than renamed. On the encode side the order `(descriptor, index, value)` already matches. Each default guard has to pass the same index as the encode call it protects, 0 through 10 in order. I keep everything else exactly as it is: the mask bits (index n sets 1 << n, with 256 for index 8 and 1024 for index 10), the `-1` loop exit, the `default` branch for unknown indices, the `Intrinsics.areEqual(..., "")` checks for strings, and `Double.compare(..., 0.0) != 0` for doubles, which means -0.0 is still written. `endStructure` still runs after the loop and before the constructor is called with the mask. I update the comments that named `z` so they refer to the real methods.

The same rewrite applies to the sibling serializers: KontoRed (which also needs `decodeBooleanElement` in place of `q`), Porez and ProdajaMesec, plus any others that use `f3.a_2` or `i3.p_2`. Each file needs the `CompositeDecoder` and `CompositeEncoder` imports. After that, the two wrapper types are probably unused. I still need to check whether anything else references them before deciding whether to remove them.

For edge cases, there is a payload that repeats a key. It should still overwrite the value and set the same bit again. A payload that leaves fields out should still come back with the defaults the constructor restores from the mask. With `encodeDefaults` off, zero and empty fields should still be omitted. With it on, all eleven fields should be written. That case is where the per-index guard matters, so it has to agree across all elements.

Tests should round-trip a fully populated KartonRed and a default one through JSON. They should check that zero and empty fields are omitted by default and present when defaults are encoded, and that -0.0 for a double survives. They should check that a missing field decodes to its default and that an unknown key is still handled as before. Similar round-trips for KontoRed, Porez and ProdajaMesec would catch any swapped index or wrong element type.